Ad clicks in AdClickListener are logged through an unclear Flurry entry point, com.flurry.android.a_2.a. Analytics calls across the app should use Flurry's public FlurryAgent API. That keeps the code readable and keeps it working against the documented SDK surface.

When an ad is clicked, AdClickListener builds a HashMap with the key "musicADFOTO" set to ad.title. It passes the map to com.flurry.android.a_2.a together with the event name, then opens ad.jumpurl in an ACTION_VIEW intent. It is unclear what that a_2 class is or how it relates to Flurry's documented API. I want the standard FlurryAgent.logEvent(String, Map) call, which takes the same event name and parameter map. The event name and parameters stay exactly as they are, so reporting should not change. Only the call site and an import of com.flurry.android.FlurryAgent change.

The same pattern exists in many other classes, including AdChartClickListener, the settings screen, the top-track handlers and the share callback. The share callback also implements Facebook's callback under unclear names, so it needs to move to FacebookCallback<Sharer.Result>. Every a_2 call should be converted together so nothing still refers to it. A test should verify that a click still logs "musicADFOTO" with the ad title and then launches the intent.